Several identifiers in the app activity are misspelled: the timestamp field `fistTime`, the Xiaomi login method `XMLoging`, and the reward-video loader `loadVido`. Inside the reward-video loader, a local variable also has the same name as the field that holds the loaded ad, so the code has to use a qualified assignment to reach the field. This makes the class harder to read and search. Please give these the intended spellings and remove the name clash, without changing any login, ad-loading or retry behaviour.

The activity accepts the user agreement, starts the Xiaomi login, and sets up ads. `XMLoging` calls `miLogin`. On code -102, and in the `default` branch, it posts a delayed runnable that calls itself again after 1000 ms. When mediation config init succeeds, `loadVido` is called. That method builds an `MMAdConfig`, creates an `MMAdRewardVideo`, and loads it. On failure it retries itself after 5000L, and the `onAdError` and `onAdClosed` callbacks call it again. `GetYuansheng` returns true when `fistTime - lastTime` is greater than 30000.

None of this is broken. The problem is readability and searchability. `fistTime` sits next to `lastTime` and plainly means "first time". `XMLoging` and `loadVido` are misspellings of "login" and "video". Someone grepping for "login" or "video" will not find these methods.

The shadowing problem in `loadVido` deserves more care. A local `MMAdRewardVideo` is named `rewardVideoAd`, the same name as the field that stores the loaded `MMRewardVideoAd`. The load callback therefore has to write `AppActivity.this.rewardVideoAd = ad`. That works, but it is fragile: dropping the qualifier would silently target the local instead. That local is effectively final and of a different type, so it would most likely fail to compile rather than misbehave, but the code reads poorly either way. I prefer to rename the local to `rewardVideo` and let the callback assign the field with a plain `rewardVideoAd = ad`. Keeping the local's name and qualifying every use would also work. Renaming the local, though, takes the ambiguity out of the method entirely, and it leaves the field name alone in case other parts of the class use it.

The names become `firstTime`, `XMLogin` and `loadVideo`. Every self-reference must move with them: the initial call after `onUserAgreed`, both delayed retries inside the login listener, the config-init success path, the 5000L retry, and the `onAdError` and `onAdClosed` handlers. Missing any one of these would fail to compile, so the compiler catches it. `GetYuansheng` keeps the same comparison and the same 30000 threshold, now reading `firstTime`.

The real risk lies outside this class. These are public members of an activity that extends `Cocos2dxActivity`. Script code may call them by name through JNI or reflection, where a rename is not checked at compile time. I still need to search the script side, and any other Java, for `XMLoging`, `loadVido` and `fistTime`, and update those callers together with this change. I also need to find where `fistTime` and `lastTime` are assigned, since that code is probably elsewhere in this class, and confirm it gets renamed as well.

For verification, the build must compile with no references to the old names left anywhere. Behaviour should be identical. Login still retries after one second on -102 and on unknown codes. The reward video still reloads after a load failure, an ad error or a close. The loaded ad still ends up in the `rewardVideoAd` field, so showing a video after a successful load still works. `GetYuansheng` still returns true only when the gap is strictly greater than 30000.